The fall-detection shake calibration screen does not line up with the shared fragment base class. Its lifecycle hooks use names the base class no longer declares. Its shake animation is driven through the unclear calls `f()` and `e()`. The screen should build against the shared contract and keep its current behaviour: the animation plays and pauses, and a pending calibration is cancelled when the screen goes away.

Right now this fragment overrides `onFragmentReady` (empty), `initViews` (ButterKnife binding plus the progress bar that fills over the presenter's calibration wait) and `onFragmentHidden`, which calls `presenter.cancel()` so the pending calibration task cannot navigate after the screen is hidden. The animation is started with `animShake.f()` and stopped with `animShake.e()`. What those single-letter calls do is unclear, and the hook names no longer match the base contract that the sibling fragments (start, result, home, uninstall) are also moving to. I rename to `bindViews`, `releaseViews` and `unregisterListeners`, and call the animation view's readable `playAnimation()` and `pauseAnimation()`.

The body that matters is the cancel. I put it in `releaseViews`, because releasing is what stops the pending task. The empty hook becomes `unregisterListeners`. I still need to confirm where the base class calls `releaseViews`, so that cancelling still happens before the calibration could navigate. The null checks on `animShake` and `presenter` stay. A test should pin three things: the animation plays on resume and pauses on stop, and leaving the screen mid-calibration cancels the task with no navigation afterwards.